The apply-success screen does not build cleanly against the libraries the app actually ships with. Its share listener, the share-board click callback, the display list and the Sina share all use a project-local share-platform type instead of the platform enum that the Umeng social SDK uses in its own callbacks. The recommended-activities section also calls a parser method that is no longer the one used to read activity banner lists. The screen should compile and behave as before: share results and errors reported correctly, Sina and copy-link buttons working, and the recommendations list filled from the server response.

Right now the anonymous UMShareListener in this activity overrides onResult, onError and onCancel with a SharePlatform parameter. The ShareBoardlistener's onclick takes a SnsPlatform plus a SharePlatform. The display list and the explicit Sina share are built from SharePlatform constants. These are Umeng interfaces and ShareAction methods, and the other share screens I am touching take SHARE_MEDIA in the same places. So these overrides probably do not match the SDK's real signatures, and the constants probably are not what setDisplayList and setPlatform expect. The cause is one wrong import plus the uses that follow from it.

I considered keeping SharePlatform as a local wrapper and converting at each boundary. That would only add a mapping layer for an enum the SDK already gives us, and @Override on the listener methods would still fail unless the parameter type matches exactly. The direct fix is to import com.umeng.socialize.bean.SHARE_MEDIA and use it everywhere SharePlatform appears: the three listener callbacks, the onclick parameter, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE in the display list, and SINA for the custom Sina button. That keeps this screen consistent with NewsDetailActivity and ActiveDetailActivity, which are moving to the same enum.

Behaviour has to stay the same. The comment in onResult says only WEIXIN_FAVORITE skips the success toast and still falls through to onOnlineSelected, so a save to favourites is recorded like a share. That comparison now has to run against the SDK enum, so I need to confirm SHARE_MEDIA has a WEIXIN_FAVORITE constant. In onclick, a null platform means one of the two custom addButton entries was tapped, and the code tells them apart by the mShowWord key ("sina_share" or "share_button_copy"). Changing the parameter type does not affect that null check, but I have to keep the check before anything dereferences the platform.

Separately, the MSG_LOAD_ACTIVES branch calls ResponseParser.parseRecommendActives. ActiveDetailActivity's recommendation list is switching to parseActivityBanners, which returns the same List<ActivityBanner>. I'll use that here as well so both screens go through one parser for banner lists. I still need to check that its expected JSON shape matches what this endpoint returns, because a mismatch would quietly produce an empty list. The null-or-empty guard stays: it returns out of onUiMessage, and the list keeps the empty adapter set in initViews.

Beyond this file, every other place that imports SharePlatform or the old parser names needs the same treatment. The other screens in this pass also move to de.greenrobot EventBus, Gson with its TypeToken, UMImage and ContextCompat. I should search the project for any remaining SharePlatform references, and only remove that type once nothing uses it.

For testing, the first requirement is that the activity compiles with the listener and board callback overriding the SDK methods. Beyond that, a test should check four things. Sharing to WeChat, Moments, QQ and QZone reaches onResult with the right SHARE_MEDIA value. WEIXIN_FAVORITE skips the toast but is still recorded. The Sina and copy-link buttons arrive with a null platform and are routed by mShowWord. A recommended-activities response parses into the same banner list as before, while an empty or null result leaves the adapter empty.